The rounded text input widget exposes its text and focus state holders, and the flows returned by its binding helpers, under short type names whose meaning is unclear. Code that reads or writes these states, such as the form fragments, the text watchers and the home view model, has to guess which type is a writable state and which is a plain stream. It also calls opaque single-letter methods to update values. The widget's public state fields and helper return types should use the standard Kotlin coroutine flow types, so callers can read, update and combine them in the usual way.

Right now `RoundedTextInputLayout` declares `textState` and `focusState` as `h2_2`, and both are created through `b_2.a(null)`, so each starts at null. `bindFlow` returns an `n1_2` built by `d_2.H` from the focus state, the text state and an `InputValidationCoroutine`. The static helpers `bindFlowWithDefaults$default`, `launchCollectorWithDefaults$default` and `observeCounterLength` pass that same type through. `observeInteraction` returns a fresh `h2_2` that starts at false. From how they are used, `h2_2` behaves like a mutable state flow with a current value, and `n1_2` like a cold flow. The names say neither, so every caller has to work that out again.

The fix is to declare these with what they behave like: `MutableStateFlow` for the two fields and for `observeInteraction`'s result, and `Flow` for everything `bindFlow` produces. I am keeping `b_2.a` and `d_2.H` as the builders instead of rewriting the construction, because that keeps this a pure type-level change. The only open question is whether their declared return types really line up with `MutableStateFlow` and `Flow`, and I still need to check that. I am not touching the default-mask logic. Bit 1 still forces the first flag false, bit 2 still turns on the second flag in `bindFlowWithDefaults$default`, and in `launchCollectorWithDefaults$default` bit 1 still drops `num` to null and bit 4 still drives the last flag. The null and false starting values stay as they are.

This ripples outward. `FieldTextWatcher` writes through `.i(...)` today, and that has to become `setValue(...)`. That includes the case that sets `textState` to null, then `Boolean.TRUE`, then `focusState` to `Boolean.FALSE`, which depends on the null step to force a change. `VictimDetailsFragment` builds its array of seven inputs and its combined validation stream from these results. Its local flows and the array element type need to move to `MutableStateFlow` and `Flow`. It also casts the name field's binding result to a state type, and I should check that this still holds at runtime rather than assume it. `HomeViewModel` holds several state holders of the same kind and turns two of them into LiveData, so it follows along. Other consumers of the widget probably need the same treatment, and I should search for any remaining uses of the old names.

For edge cases, a caller might rely on equality-based deduplication. That is why the watcher writes null before TRUE. Calling it through the standard state-flow API keeps that behaviour only if the underlying object really is a standard `MutableStateFlow`, which makes verifying `b_2.a` more important. The comment about the focus listener in `observeInteraction` replacing the one from `addView` describes existing behaviour that this change does not address.

A test should pin down three things. `textState` and `focusState` start null and `observeInteraction` starts false. A text edit leaves `textState` at TRUE and `focusState` at FALSE. The mask values give the flag combinations the comments describe: 1, 3 and 0 for `bindFlowWithDefaults$default`, and 3 for the launcher.